On the screen for adding a category, deleting one chosen item corrupts the saved list: a null hole is left where the item was, so reading the list back can fail and the remaining items and their counts are lost. Deleting an entry should leave the others intact. Also, tapping the button crashes when no view has focus, and a failed server reply leaves the wait dialog spinning.

The delete routine loads the saved category array, walks it, and for the entry whose "id" matches category_id calls categoryArray.put(i, null). Every other entry is rewritten in place. The array keeps its length, so the saved JSON still holds a null slot. Any later code that calls getJSONObject on every index probably throws on it, and the whole list is dropped. I could null-check on the reading side instead, but that means fixing every reader. It is cleaner to build a fresh leftArray holding only the entries that do not match, skip the matched one, and save that under SecondBCategoryActivity.CATEGORY_ARRAY. Edge cases: an id that matches nothing should save an unchanged copy, and removing the only entry should save an empty array. A test should delete one row while another has a raised count, and check that one row remains with its name and count kept.

Two smaller problems are in the same file. The click handler hides the keyboard with getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing is focused. The clicked view v always has a window token, so I will use that. In the response handler, the error branch shows obj.getString("msg") without closing waitDialog, which leaves it stuck on screen. I will hide it there before showing the message.